The YouTube page builder has confusing names that make it hard to maintain. The field that collects the page markup is called as if it held CSS, but it holds a whole HTML document. In the loop over suggested videos, the locals carry a "2" suffix that says nothing about what they hold. The height calculation has a cast that does nothing. Alongside this, the feed parser has a misspelled uploader tag constant and a boolean called `z`. The code should read clearly, and the generated page and parsed data must stay exactly as they are now.

YoutubeFetchTable builds one HTML string for the video view. It starts with the html and head tags, adds a utf-8 meta tag, and opens a body with zero margin. It then adds a table with the main video's thumbnail link, title and view count, and a "Suggested videos" header row. It loops from index 1 over objectHolder to add one nested table per suggested feed, then closes the table, body and html and returns the string. All of this accumulates in a field named cssData. The name is wrong: no CSS is collected separately, only inline style attributes inside the markup. Anyone reading the method expects a stylesheet and finds a document.

The loop locals have the same problem. youtubeFeed2, title2, viewCount2 and thumbURLLarge2 are named by the fact that they come after the main video, not by their role. thumbURLLarge2 is also misleading, because it holds getThumbnailSq(), the square thumbnail, not the large one. I'll rename these to suggestedFeed, suggestedTitle, suggestedViewCount and suggestedThumbURL, and the field to html. The name "suggested" matches the header text already in the page and the comment on the underscore replacement in suggested titles.

I thought about going further, for example using a StringBuilder instead of repeated concatenation, or moving the inline styles out. Either would change behaviour or structure, and would make it harder to confirm the output is unchanged. This task is about clarity only, so I keep every string literal, every TextUtils.htmlEncode call and the concatenation order exactly as they are. The one expression change is in the height calculation. `(int) (width*2)/3` casts an int expression that is already int, so dropping the cast gives the same integer division and the same 3:2 result the comment describes.

Edge cases are about missing a rename. The field is assigned inside and before the try block and returned after the catch. If any reference were left as cssData, the file would not compile, so the compiler guards completeness. The real danger is renaming something in a way that changes a value. For example, youtubeFeed2.getVideoUrl() and getChannelName().trim() must become suggestedFeed calls, and must not point at youtubeFeed, the main video. I'll check each use in the nested markup carefully. The underscore-to-space replacement on suggested titles must also stay applied to the suggested title and not the main one.

The feed parser gets the same treatment. TAG_UPOLOADER becomes TAG_UPLOADER, and its value stays "uploader", so the JSON key read for setChannelName does not change. In isYoutubeVideoExist, the boolean z becomes videoExists, with the same true and false assignments in the try and catch branches. It is worth searching the project for other references to the old constant name, although it is private and so probably used only in that class.

A test should pin the output byte for byte. Feed getYoutubeData a fixed Vector of YoutubeFeed objects: one main video and at least two suggestions, one with underscores in the title and one with characters that need HTML encoding. Assert that the returned string matches a stored expected value. The expected value should include the computed width and height attributes for a fixed screen width, so the screen metrics need to be controlled. For the parser, a small JSON sample with an uploader field should still produce the expected channel name, and malformed JSON should still make isYoutubeVideoExist report false.